LocalizedText's Realm accessors have one-letter names that say nothing about their fields: b() reads the key while b(String) writes the text. This is easy to misread and to cross. Each accessor should name its field, and the class should implement the proxy interface Realm expects.

Right now LocalizedText implements an interface called io.realm.h, and its field accessors are a(String), b(), b(String) and c(). The only guide is a comment warning that b() returns the key while b(String) sets the text. getKey and getText delegate to b() and c(). Nothing in the names ties an accessor to its field, so swapping a call silently crosses key and text. It is unclear how Realm itself finds these methods. Adding more comments would still leave the overloads as a trap. So I am renaming each accessor after its field in the realmGet$/realmSet$ form, and implementing the per-class proxy interface named after the package and class. That way the names Realm expects and the names a reader sees are the same.

The same scheme is being applied to NamedEntity, Credentials, MealDeal, Account and Vendor. Every interface name has to match what Realm expects, and every public getter or setter has to be repointed, or the build breaks. The warning comment becomes a one-line note. A test should check that getKey returns the value given to realmSet$key, and that getText returns the value given to realmSet$text, with distinct values so any crossing shows.